The club job tests leave two rules unchecked. Nothing confirms that an ordinary member, someone who joined but doesn't manage the club, gets no way to add runs. Nothing covers clubs where joining needs approval. In those clubs a join request should sit as pending until a manager approves it from the members list, and the approved person can then be promoted. Both rules should be pinned by tests so they can't quietly regress.

Right now the member test joins a club, waits for the backend to record status "member", then taps "I'm in" and checks that a going record appears. It never looks at what a plain member can't do. I'll add a check right after the join is confirmed that "Add a run" isn't shown, using assertFalse, which needs importing. The check belongs after the waitUntil on membership. An earlier check could pass only because the screen hasn't settled yet.

The manager test has Bob join through clubJoin and relies on him becoming a member straight away, so it only tests an open club. I'll turn it into an approval flow. I'll set the club's joinMode to "approval" before Bob joins and assert that clubJoin returns status "pending", which pins down the backend's answer. Then, in the members screen, I'll wait for "Asking to join", open Bob Stone, tap Approve, and wait until his member document says "member" before expecting "2 members". Waiting on the stored status keeps the count from being read too early. The promotion steps after that stay as they are. The test name should say that it approves a request and then promotes. Whether the app shows exactly these labels probably depends on screen work done alongside this, so I still need to check it.